Logging calls across the codebase pass bare integers such as 4 and 3 as the priority to Logger2.printLog. A reader has to know Android's numbering to tell what each level means. The calls should name their level so intent is obvious and mistakes are easy to spot, with no change in output.

In IfModifiedSinceRequest.request, the log line for the if-modified-since value calls Logger2.printLog with the literal 4 and the "CinnamonAPI" tag. Other callers do the same. The Cinnamon API calls all pass 4, and the widget selection listener passes 3. These numbers match Android's android.util.Log priority constants: 4 is INFO and 3 is DEBUG. I'll swap each literal for Log.INFO or Log.DEBUG and add the android.util.Log import where it's missing. The constants have the same values, so the emitted priority doesn't change.

I'm not introducing my own level enum or wrapper. printLog already takes an Int, and the platform constants are the conventional names for these levels, so no signature has to change. The message-building code stays untouched. I'll probably search the remaining callers for other numeric priorities such as 2, 5 or 6 and convert them the same way. A test, if any, only needs to confirm that the recorded priority for these calls is still 4 and 3.